The device manager class does not read as ordinary RxJava or stream code. Its calls use unclear names such as z_2.N6, C5, H5, Z3, Stream.V0, x0, I0, Collectors.F and Optional.s, which do not match the public APIs of those libraries. Probably the class does not build against the real dependencies, and nobody can follow the search, retry and config-timeout logic. These calls should use the libraries' real public names. Every timer length, filter, thread choice and fallback message must behave exactly as it does now. This is a readability and build fix, not a behaviour change.

The class has several jobs: it searches for bonded devices, retries the search, tracks peripherals, lists bonded device info, runs an open search for unbonded devices, and pushes config with a timeout. Under odd names it relies on an Observable type and its timer, create, subscribe, subscribeOn, observeOn, distinct, filter and map operators, plus a stream helper with of, filter, map, forEach and a toList collector, and an Optional with ofNullable. I can't find most of these names in the libraries' public APIs, so I expect the class fails to compile as written. It is also hard to check whether the search and retry logic does what its comments say.

The fix is to swap each unclear name for the public method it stands for. I only know a name's meaning from how it is used, so I match each one by its shape. The call that takes a delay and a TimeUnit and returns something that can be subscribed to is timer. The call that takes a one-argument consumer and returns a Disposable is subscribe. The call that takes an emitter lambda is create. The predicate stages are filter, the projection stages are map, and the no-argument dedupe before the filter in the open search is distinct. On the stream side, V0 is of, M is filter, I0 is map, x0 is forEach and Collectors.F is toList. Optional.s followed by orElse("NPE") is ofNullable, because e.getMessage() can be null.

The thread operators need the most care. In the config path, H5 takes the io scheduler and Z3 takes the main thread. That is the usual subscribeOn/observeOn pair: the countDownLatch.await runs off the main thread and statusConsumer runs on it. Schedulers.d() therefore becomes Schedulers.io(). The open-search pipeline also ends with H5 on AndroidSchedulers.mainThread(). I map H5 to subscribeOn there too, so the same name means the same operator everywhere and the behaviour does not move. Whether that pipeline should really observe on the main thread is a separate question that still needs a look. I am not going to change thread behaviour inside a rename.

The numbers and conditions stay exactly as they are. The search timeout is Math.max(5, 15 - timeoutInterval) seconds. The retry pause is Math.min(30, timeoutInterval + 8) seconds. The config wait is 3 seconds and ends in SETTING_TIMEOUT or SUCCESS. stopSearchIfNeeded still counts peripherals whose source is not INITIALIZED and compares that count with bondedMacs.size(). The search still gets a new ArrayList copy of macs, so later rounds retry only the MACs not found yet. Each disposable still disposes its predecessor. In getBondedDeviceInfo, peripherals.get(macAddress) could still be null for a bonded MAC that was never cached. That stays as it is, since this is purely a rename.

Other classes have the same problem. BleDevice imports and uses the same unclear Observable type for its service-discovery timer. TimeUtils and PermissionUtils call Optional.s. Several classes, including BleDevice, FatScale and MeasureDataFactory, call Logger.info and Logger.error, while this class already calls Logger.i and Logger.e. So the sweep should also settle on the short logger names. Any remaining callers across the project probably need the same treatment, and I'll search for the leftover names before finishing.

The first check is that the module compiles against the real RxJava and stream libraries. Beyond that, a test should pin down the behaviour that a wrong mapping would change quietly. One case is a config update whose latch is never counted down, which should report SETTING_TIMEOUT after 3 seconds on the main thread. Another is an exception with a null message, which should be logged as "NPE" and produce FAILED. The open search should emit each unbonded device once and skip bonded ones. getBondedDeviceInfo should return one entry per bonded MAC. With a test scheduler, the timeout and retry delays should match the two formulas above.